With zero spacing, the grid divider decoration draws the wrong lines on the last row and last column. Whether a cell counts as being in the last row or column is decided from the number of views currently attached, not from the adapter's item count. It also sometimes uses the child's index among the attached views rather than its adapter position. Once the list scrolls, cells in the middle of the data can lose their divider or get an edge divider they shouldn't. Dividers should depend only on a cell's adapter position and on whether edges are included.

In the bottom-line and right-line drawing loops, each child's adapter position `index` is computed and checked against `excludedPositions`, using `itemCount` for the negative, from-the-end form. The `bb` condition then calls `isLastRow` or `isLastColumn` with `childCount`, the number of attached children. The includeEdges branch also passes the loop counter `i` instead of `index`. The doc comment on `isLastRow` even admits the mismatch: its count argument is the adapter total in `getItemOffsets` but the attached-child count during drawing. Attached children are only a window into the data, so "last row" in drawing means "last row of what's visible". That is wrong whenever the adapter has more items than are on screen. Passing `i` makes it worse, since a child's index says nothing about its place in the grid.

The fix is to pass `index` and `itemCount` in both terms of both conditions, so drawing agrees with `getItemOffsets`. I keep the helper's signature and only correct its comment to say the count is the adapter's item total. Renaming the parameter would be nicer, but the call sites matter more. The rest of the boolean stays as it is: positive spacing always draws; zero spacing draws for cells not in the last row or column, and for last-row or last-column cells only when `includeEdges` is set. Any other callers of `isLastRow` or `isLastColumn` should probably be checked to confirm they already pass the adapter total.

A test should use more items than fit on screen with zero spacing, scroll partway, and check two things. Middle rows keep their bottom dividers. The true last row and column draw edge dividers only when `includeEdges` is true. It should also cover a last row that is only partly filled.